When a queued report fails, its row is supposed to keep its error state. Today it is still marked done afterwards, so the queue shows failed reports as successful. Failed rows should keep their error status while successful rows are still marked done. Also, a database error that happens before any connection exists should not be hidden by a crash in the error handler.

In the run loop, print(rs) catches and logs its own errors, so control always reaches updateSuccessRptQ. That update sets RPT_STATUS to D and stamps END_TIME, and it matches only on RPT_DATE, RPT_TIME and RPT_SEQ. When print's error path has already moved the row out of R, probably to E with an ERROR_MSG, this update overwrites it with D. I could have print return a success flag and skip the call, but a status guard in the SQL is simpler. The update will also require RPT_STATUS = R, with a sixth parameter, so it only finishes rows still running. That holds however or wherever the row was marked failed. The inline comment should say this.

Separately, the SQLException handler calls conn.rollback() unconditionally. If conn was never opened, that throws a NullPointerException and masks the real error, so I'll guard it with a null check. The rest of that handler, including updateExceptionRptQ with rs, is worth a look for the same case.

The test should pin down that the rows whose reports fail (seq 1 and 2) end in E with start and end times and an error message, and that the good row (seq 3) still ends in D. The assertDone helper therefore needs a variant that takes the expected status.